In the side menu, a row that carries a notification badge misbehaves when its count is zero or less. Recycled rows can keep showing the number and badge from a previous bind, and leftover badge views sit in the row where they do not belong. A row with no count should show no badge or number at all, so the menu reads cleanly and labels do not collide.

When MenuAdapter binds a badge menu item, it calls resetViews and then makes both the icon and the rowView TextView visible before it looks at badgeCount. Only when badgeCount is greater than 0 does it set the badge background, the number and the 8dp end padding. For a count of zero or less it does nothing more, so both views stay visible. The existing comment assumes resetViews leaves them blank, but a reused holder can still carry the previous count, and the empty views still take up space in the row. I could clear the text and image in that branch instead. Hiding both views with GONE is simpler, though. It removes whatever was drawn before and also takes the views out of layout, which probably matters for how the row's label is placed.

Rows with a positive count keep working, because every bind sets both views back to VISIBLE before the check. The edge cases are a count of exactly 0, a negative count, and a holder that goes from a positive count to zero on reuse. I also need to update the comment so it describes the hiding. A test should open the menu and check that the row labels sit apart vertically (for example "Cash" below "Payment types") rather than piled at a corner. It should also check that a zero-count row shows no number.